Callers that read candles from the visible candle collection have to cast elements to ChartCandle or pull in the dxfeed Candle type just to reach OHLC data. The collection should hand back properly typed elements, so these casts and extra imports go away.

Right now the data holders cast the result of candles.getElement(index) to ChartCandle before calling getOhlc() or passing it on to DxcpTradeDataItem and DxcpStudyDataItem. The casts suggest that getElement's declared type is weaker than the ChartCandle the collection actually holds. In VolumeIndicator.getMaxAt, a local of type Candle holds the OHLC value, and that is the only reason the file imports com.dxfeed.event.candle.Candle. The real fix is to make the collection generic, or narrow its return type, so getElement returns ChartCandle. That is better than moving the cast somewhere else, because a wrong element type then fails at compile time and not as a ClassCastException.

Once getElement is typed, I can drop the casts in the trade and study holders. In getMaxAt, I can chain straight to getOhlc().getVolume() and delete the Candle import. Behaviour stays the same. Other callers that cast still need a look. Since this is a typing refactor, compiling is the main check, and the existing volume and trade/study item tests should still pass.